Screens that open a dialog through DialogResultNavigator can open it, but they have no way to find out what the user chose. Callers in Compose need a way to receive the dialog's answer once they return to the foreground, so they can react to the choice.

Right now DialogResultNavigator builds DialogParams and navigates to DialogDestination.open with a fresh UUID. It holds a NavResultListener, but nothing in the class ever reads from it. As a result, a caller can only fire the dialog and forget about it. The listener already offers a composable OnResult hook, and it probably delivers results when the screen is back on top. I'll wrap that hook in a small @Composable method on the navigator. That way callers don't reach into listener themselves, and they don't need to know about the NavResult wrapper types.

I'll forward only NavResultSuccess and pass its value to the callback. Any other result, such as a cancel, is dropped silently. I'm typing the callback as Any? because the navigator doesn't fix a concrete DialogResult type here. Callers will cast, and I'll note in the KDoc that the value is a DialogResult. A test should check two things: a success result reaches the callback with its value, and a non-success result does not invoke the callback at all.